The click dispatcher, and several effect, pay and template handlers, run their null checks through an unclearly named helper in the billing library's package. UI code that only needs Kotlin's standard null-check behaviour should not depend on a billing class. The checks should keep their current messages and outcomes.

In ClickDispatcher, both branches call e0_2.l on the cast target with the label "this$0" before doing any work. The OperateImageLayout branch then invokes flipListener if one is set. The CheckFaceActivity branch finishes the activity. Judging by its name and use, e0_2.l is probably the standard parameter null check. It lives under com.android.billingclient.api, which ties unrelated UI code to the billing package, and the name says nothing about what it does. I am switching to Intrinsics.checkNotNullParameter, keeping the same arguments and label. I am not dropping the checks, because they are what makes a null target fail with a named error.

The same mapping is needed elsewhere. In the other handlers, e0_2.k becomes checkNotNullExpressionValue, e0_2.e becomes areEqual, and e0_2.C becomes throwUninitializedPropertyAccessException. I still need to confirm that no other reference to e0_2 remains in this file before removing its import. Tests should pin down three things. A non-null listener is invoked. A null flipListener leaves the click as a no-op. The default branch finishes the activity.